The WebView cache interceptor builds cached HTML file names from the page URL using an EncryptUtil call that no longer matches the consolidated MD5 helper. The project's shared utilities have been reorganised, so these call sites have to line up with that helper. The result should be the same 32-character lowercase hex name per URL, so cached pages keep resolving consistently.

The interceptor currently names an HTML cache file by calling EncryptUtil.hash on the URL and appending ".html". It does this in the html-interception path, where the query string is cut off at the first "?" before hashing, and in the method that builds a CacheEntry for a URL under getCacheDir2. The new EncryptUtil puts text digests under encrypt(String), which returns lowercase hex MD5 and "" for null. Its hash now takes a File and returns null when the file cannot be read, so passing it a URL string no longer fits. The fix is to call encrypt for string input in both places.

PreloadManager builds the same name for html entries, so it switches to encrypt as well. Both sides must use the same digest or preloaded pages will never be found. A test should check that the interceptor and the preloader produce an identical ".html" name for the same URL.